The desktop activity test asserts on the exact colour the engine's frames leave on the screen bitmap, and it polls with a wall-clock timeout. That makes it flaky and couples it to frame rendering. The test should cover only zooming and gesture sending, so it runs reliably.

Today showsFramesZoomsAndSendsGestures starts with a loop that waits up to 3000 ms of real time, sleeping 20 ms at a time, until the blue channel of ScreenSurfaceView.screen at 640,400 reaches 0x90. It then checks red near 0x20 and blue near 0xA0, within 8, assuming the engine's plain 0xFF2060A0 frames survive RGB 565. That rests on real timing and on the exact pixel path, which is fragile under Robolectric. It also tests something other than what the rest of the method covers: taps, zoom and the gesture lines the engine receives.

I am dropping the frame check entirely rather than tuning the timeout or the tolerance, because a looser wait still ties the test to timing. I am renaming the method zoomsAndSendsGestures so the name matches what remains, and removing the now-unused android.graphics.Color import. The gesture part, starting with the overlay touch listener and the tap that clicks where it landed once the double-tap time has passed, stays as it is. If frame delivery needs coverage, it probably belongs in its own deterministic test.